Every screen should extend the standard AppCompat activity rather than the unclear parent class `gs0`. Screens also need a simple way to find out which theme the manifest declares for them and whether they are locked to portrait. On this TV app, none are.

Today `BaseActivity` extends `gs0`, a parent class whose role is unclear. `BaseActivity` already has `lockOrientation()` and calls it conditionally during setup. Subclasses have no shared way to get their manifest theme or to know whether they are portrait-locked. Extending `AppCompatActivity` directly gives a known base. Subclasses that relied on anything `gs0` provided still need a look.

For the theme, I read the component's `ActivityInfo` from the package manager and take `getThemeResource()`. The manifest is the single source of truth, which beats hard-coding a theme per screen. If the lookup throws, I fall back to `Themes.APP_THEME`. That constant must exist, so I'll check it. `getThemeResource()` can probably return 0 when no theme is declared, and I'll confirm whether callers handle that. The portrait flag is always false because no screen of this TV app is locked. The field names `context` and `darkMode` are odd, so the Javadoc spells out what each one actually holds. Tests should pin three things: a declared theme is returned, a lookup failure falls back to the app theme, and the flag is false.